The insets interpolation listener no longer matches the animation wrapper it drives. The wrapper's field and its fraction setter and getter now go by other names, so the listener fails to compile. It needs to use the current API so inset animations keep updating each frame.

On every animator tick, onAnimationUpdate takes the animator's animated fraction and writes it into the TimedInterpolatedAnimation held by InsetsAnimationCompat. It then reads back the interpolated value and uses it to blend the fromState and toState snapshots for the given typeMask. The listener reaches that object through the controller's animation field and calls setFraction and getInterpolatedFraction. The wrapper now exposes it as impl, with setProgress and getInterpolatedProgress, so those references break.

The fix is a straight rename at the three sites: read controller.impl, call setProgress with animatedFraction, and get the blend value from getInterpolatedProgress. The rest of the blending stays as it is, including building WindowInsetsCompat2 from fromState and the shared PathInterpolator. I should check that setProgress takes the same 0 to 1 fraction that setFraction took, and that the interpolator still applies inside the getter. A test should pin down that the interpolated value at the start and end fractions gives insets equal to fromState and toState.